The login module does not build against the current user-center API and prefs helpers. Token refresh should read the stored appKey and appId the same way the rest of the app now does. The user base-info call must use the endpoint that actually exists.

Right now refreshToken reads appKey and appId through PrefsUtils.getString. The other places that read these stored values, such as appId in the build-type host lookup and InstallChannel in the report model, are moving to PrefsUtils.getString3. If login keeps the old accessor, it probably reads a different store and signs the refresh request with empty or stale values. So I switch both reads to getString3 instead of adding a fallback across the two accessors. That keeps one source of truth. The nonce, timestamp and params handling stay as they are.

getUCUserBaseInfo calls getUserBaseInfo("000") on UcApi, but the interface declares getUserInfo with the infoType query. That method now returns a retrofit Call, so enqueue with the ConfigCallBack applies. I still need to confirm that ConfigCallBack fits as the callback there. A test should check that refreshToken sends the appKey and appId stored through getString3. It should also check that a successful user-info response sets ucUserBaseInfo.